The Driver bean and the other Gson model beans import SerializedName under an unclear alias, c_2. It makes every field's JSON-name annotation hard to read and grep for. Readers should see the plain, familiar annotation name, and each serialized field name must stay the same.

Driver imports com.google.gson.annotations.SerializedName under the alias c_2. It uses @c_2 on driverId in the constructor and on driverName and driverType in the body. The alias changes nothing at runtime, because Gson reads the annotation type, not its import name. It only hurts readability. Anyone who searches for SerializedName to find wire names misses these fields. I am dropping the alias and writing @SerializedName directly. This beats defining a shared typealias, which would just swap one indirection for another.

The JSON keys "driver_id", "driver_name" and "driver_type" must not change, and mobile stays unannotated. The same alias shows up in DriverInfo, AssignInfo, DriverMonitorBean, RecommendDriver, Handover and probably more beans, so I am changing them all together. I still need to grep for any leftover c_2 usages. A round-trip test that serializes and parses Driver would pin down that the keys stay the same.